The list-row binding for the all-category information screen refers to its data binding base class, component, click-callback type and text adapter through short, unclear names, and its lifecycle methods carry matching single-letter names. These do not line up with the standard data binding runtime, so the class does not hook into the runtime's bind and rebind cycle, and it lacks the generic variable setter that the base class expects. The row should build against the standard runtime and take part in its normal lifecycle, such as invalidateAll and pending-binding checks, while binding the thumbnail, tag name and click exactly as it does today.

Right now the class extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d`. It maps three views with `a(...)`, tags the root with `a(view)`, builds the click callback as `android.databinding.b.a.a_2`, and calls `markAllDirty`. That method sets the dirty flags to 4 and calls `e()`. The pending check is `c()`, the field-change hook is `a(int, Object, int)`, the bind pass is `b()`, the text goes through `android.databinding.a.e.a`, and the click arrives in `a(int, View)`. None of these names is meaningful on its own. Probably the `@Override` methods only work if the runtime the project builds against uses exactly these names.

The cause is that mismatch. The rest of the project is moving to the standard runtime names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `OnClickListener.Listener` with `_internalCallbackOnClick`. A class still written against the short names will not compile next to those. Even where it did compile, its overrides would not be the methods the runtime actually calls. The sibling item bindings for eda recommend, album detail and anchor audio are getting the same treatment, so I am doing this class the same way rather than adding alias classes to keep the old names alive. An alias layer would hide the problem instead of removing it.

`ViewDataBinding` also requires `setVariable(int, Object)`, which this class does not have. The siblings use it to dispatch variable ids to their typed setters. This row has an item and a presenter, and for now I give it an implementation that reports no variable as handled. Callers that go through the generic path would then not reach `mItem` or `mPresenter`, so I still need to check whether any adapter sets them that way or only through the typed setters.

The logic inside must stay exactly as it is. `mDirtyFlags` starts at all ones in the constructor. `invalidateAll` assigns 4 rather than OR-ing it in. The image and name are rebound under mask 6, and the listener is attached only when bit 4 is set, meaning the first pass. A missing item still passes null to `ImageLoader.loadImage` and to the text setter. The click handler still drops the click only when the presenter is null. `bind` still checks the view's tag against `layout/fragment_information_all_category_item_layout_0` before doing any cast. Renaming `markAllDirty` to `invalidateAll` matters because the public method now overrides the runtime's own, so anything that used to call `markAllDirty` needs a look.

Beyond this file, every binding that still uses the short names has to move in step. The same goes for the generated callback and adapter classes and for any caller of the old method names. The layout-to-binding mapper probably constructs this class through the `DataBindingComponent` constructor, so its signature has to match.

A test should inflate the row layout, set an item and a presenter, and execute pending bindings. It should then check that the tag name text is set and the thumbnail loader was called, and that `hasPendingBindings` returns false afterwards. Clicking the root should reach the presenter with the item, and clicking with no presenter should do nothing. `setVariable` should return false for any id. `bind` on a view whose tag is wrong should throw before any cast happens.